The incoming "bind waiting" call state has not caught up with the reworked call API. Its sibling states already use it, but this one still calls the old CallInfo, connection, settings and callback methods, so it no longer builds, and the callback it overrides may not be the one the event adapter now dispatches. Bring this state onto the current API the way the other states were moved. The visible behaviour must not change: the same reject codes and result causes, the same cleanup of pending call info, the same timer stop, the same state transitions and the same leading-RTP startup.

Today this state handles rejects, busy reports, channel results and the start of leading RTP through the old surface. It rejects with `conn.respond()`. It checks `callInfo.isValid()` and then calls `clear()`. When it stops line 1 it records the outcome with `setStatus(1)` and `save()`. It overrides `onChannelResult`, gets the local RTP endpoint from `data.getCallSettings().getInstance(...)`, and casts the context to `StateCallContext` to stop the call timer. It also imports `CallInfo` from the old `provider.info` package. `IncomingAnswerState`, `TerminateDisconnectingState` and `IncomingBindWaitState` have already dropped all of these, so the problem is API drift rather than a logic bug.

I am following the same mapping the sibling states use rather than adding compatibility shims to `CallHandle`, `CallInfo` or the adapter. The other states call the new names directly, and shims would keep two spellings alive. So `respond()` becomes `rejectWithDefaultCode()`. The `isValid()`/`clear()` guard becomes `isPending()`/`clearPending()`. `setStatus(1)`/`save()` becomes `setType(1)`/`clearPending()`, the same pair `IncomingBindWaitState` uses on its reject paths in place of `setStatus(1)`/`flush()`. The RTP source becomes `data.getNotifier().getLocalAddress(data.getParent())`, and `CallInfo` comes from `com.altaria.android.ims.call.provider`.

The callback rename needs care. `onChannelResult` becomes `onCallFailed` with the same parameters, and it keeps `@Override`. If the adapter did not rename the method, the build would fail instead of quietly never calling the channel 0/1 handling. The switch stays as it is: channel 0 records cause and reason and then rejects, channel 1 reports busy.

The timer casts need full qualification. The `CallContext` in the method signatures is probably the `app.call.events` one, so casting to the state-side context by simple name would clash. I write `app.call.state.CallContext`, as the other states now do.

Edge cases. In the line-1 stop path the old `save()` persisted the record and `clearPending()` replaces it. I am relying on that being the intended equivalent, since a sibling state already uses it in place of `flush()`, but it is worth confirming that `clearPending()` also commits the type change. The guarded cleanup keeps its shape: info is cleared only when pending but is always written back through `setCallInfo`, so the comment about that still holds with "valid" now meaning "pending". Both reject paths still set cause 480 before attempting the reject, and on `IOException` they overwrite it with -2 and the exception message. After the reject fails or succeeds, the code still moves to `GroupIncomingCallState` in one path and `IncomingAnswerState` in the other. `reportBusy` still stops the timer before switching to `NotifyingCallState`, and `endCall` still stops the timer before its cleanup.

Tests should check that `onCallFailed` on channel 0 stores cause and reason and goes through the reject path, and on channel 1 stops the timer and lands in `NotifyingCallState`. The reject paths should be driven with a handle whose `rejectWithDefaultCode()` throws, to confirm the result becomes -2 with the message, and with one that succeeds, to confirm 480. `clearPending()` should run only when `isPending()` is true, while `setCallInfo` runs in both cases. Leading RTP should be started with the notifier's local address, and event 3 should be sent with the control port only when that port is positive. The line-1 stop should set type 1 and clear pending. Any remaining states that still use the old names will need the same treatment.